The video preview code in the share screen names its media item `mixedItem`, though it is just the clip built from the given URI. The save screen has the same naming, and worse, keeps its player in a field called `pendingTask`. Both screens should use names that say what the value is, so the preview code reads clearly and matches across screens.

In `ShareActivity.playVideo`, after a short delay, a coroutine on Main builds a `MediaItem` from the uri and stores it in a local called `mixedItem`. It then builds an ExoPlayer into `activity.player`, stops it, sets that item, attaches it to `pvVideo`, and prepares it. Nothing is mixed here, so the name misleads. The save screen's `playVideo` has the same local, and there the player field is called `pendingTask`. I am renaming the local to `mediaItem` in both places and the SaveActivity field to `player`. The share code already uses `player`, so the two screens will then match.

In this file the rename only touches one local and its single use in `setMediaItem`. The order of creation, `stop`, view attach and `prepare` stays as it is on Main, and so does the threading. Every reader of the renamed SaveActivity field also has to change, including the back callback and its comment. Since the behaviour stays the same, a test only needs to check that the preview still plays the given uri.